The reserve-order state handler still calls the order presenter callback through an older set of method names (getOrderModel, setBackVisible, hideLoading, the slide-panel and count-down view accessors, startPolling, bindModel and others). The sibling roll-order states are moving to the callback's current method set. The reserve state should follow, so that it builds against that callback and drives the header, loading indicator, map, timers and reminders the same way as the dispatch-wait state does for a waiting order.

Today onEnter in ReserveOrderState fetches the model with getOrderModel, hides the back button, sets the title and a progress of 16, and hides loading. It turns on the cancel and share actions. It resets the slide panel only if it is shown, stops the count-down view, stops driver location, route and estimate, then calls updateMap. onUpdate restarts polling, binds the model, sets the pick-up VIP flag, and shows or hides a notification depending on whether notificationDisplayFlag is 3. It hides pay info when isDisplayPayInfo is false and binds the dispatch card with a null order info. DispatchWaitState and the other states are being moved to the callback's newer method names, so this handler would be the one left calling the old ones.

I keep the structure and only swap each call for its counterpart, using the same mapping the waiting state uses. That keeps both waiting states in step. getRollOrderModel replaces getOrderModel, setBackTitleVisible replaces setBackVisible and showLoading(false) replaces hideLoading. setTrafficVisible and setLocationIconVisible take over from the cancel and share toggles. dismissPopup replaces the guarded panel reset. Count-down and pay-info handling go through getDriverPresenter, scheduleRollOrder restarts polling on every update, and initMapOverlay replaces updateMap. The flag-3 branch and the null order info passed to bindOrder stay as they are.

dismissPopup now runs with no isPanelShown guard, so it probably has to be harmless when nothing is open; that needs a check. The comment above it still talks about resetPanel and hidePanel and probably needs rewording. A test with a mocked callback should pin down, for onEnter, progress 16 and the true flags for traffic and location icon. For onUpdate it should cover showHotSpotReminder versus hideReminder on flag 3, cancelRemainTimer only when isDisplayPayInfo is false, and bindOrder with a null second argument.